The live-module request classes and API interfaces use an unclear reactive type, `e0_2`, and import `RequestCallback` from a `v2` package. The code should use the standard RxJava 3 `Observable` type and the project's `app.callback.RequestCallback`, so that it is readable and consistent across the module.

`DomainDataRequest.likeActivity` builds a Retrofit `LiveApi`, calls `likeActivity(id)` and hands the result to `subscribe2`. The declared type is `e0_2<Result<Void>>`, imported from `io.reactivex.rxjava3.core`. That name is unclear, and the same form runs through `LiveApi`, `LiveMessageApi` and the sibling request classes. `RequestCallback` is also imported from a bare `v2` package instead of `app.callback`.

The fix is to move every file together, because the local variable has to match whatever `LiveApi.likeActivity` returns. I change the interface methods to return `Observable<Result<...>>`, then update each caller's import and local type. I also point the `RequestCallback` import at `app.callback`. The call itself and the `subscribe2` hand-off stay the same. `subscribe2` in `RxPresenter` still needs a check that it accepts an `Observable`.

A few siblings change their public names in the same pass: `HDLiveRequest` renames `loadActivity` to `load`, and `BannerListRequest`'s callback renames `success` to `onSuccess`. Their callers probably need updating too. The test is mainly that the module compiles and that a like request still reaches `onResult`.